After a device stream errors, or after a logout that happens while the MQTT client is already disconnected, the client keeps stale device streams cached. Later observeDevice calls then reuse a dead or errored stream and no longer get device updates. Each later observeDevice call should get a fresh, working stream.

Today observeDevice caches both an observable in deviceObservableMap and a subject in deviceSubjectMap, keyed by remoteControlInfo. The observable is removed from the cache only in doOnComplete. If the stream terminates with an error, neither entry is removed, so the next observeDevice for that device probably hands back the same errored observable and replays the error instead of binding a new stream. I add a doOnError that removes the entry from both maps and logs it, which mirrors the existing completion path. Logout has a related gap. It completes and clears the subjects only inside the branch that checks whether mqttClient.isConnected or connectionSubject is CONNECTING. If the client is already disconnected, the subjects are never completed, so the doOnComplete cleanup never runs and the observable cache stays stale.

I move the completion and clearing of the subjects ahead of that check, so they run on every logout, and disconnect(mqttClient) still runs only under the condition. The existing comment stays accurate. Completing the subjects fires doOnComplete, and that empties the observable cache. Tests should cover three cases. First, an errored device stream leads to a new observable on the next observeDevice. Second, a logout while disconnected completes the active device streams and empties both caches. Third, disconnect is still skipped when the client is neither connected nor connecting.